The model class for failed products is named Productfail, which breaks normal Java class-name casing and reads poorly next to the other model types. It should be named ProductFail, since callers refer to it by name. Every place that uses it must follow, so the app still builds and behaves the same.

In this activity, the import points at com.nornefen.cyvobex.model.Productfail. Inside a try block after the country handling, the code reads getProducts_fail() into an ArrayList<Productfail> and clears it when it is not null, catching any Exception. Once the model class carries its properly cased name, both the import and that local declaration stop compiling. The fix here is only to point them at ProductFail. Nothing about the null check or the clearing changes.

Java has no type alias, and keeping the old lower-case name would defeat the cleanup, so updating references is the right route. I still need to check that getProducts_fail() is declared to return ArrayList<ProductFail>, and to find any other users of the class. A rename that differs only in case also needs care on case-insensitive file systems. A test should confirm that the project compiles, that the failure list is emptied on this path, and that a null list is skipped without error.